The posters adapter exposes its StarzPlay flag and its series click listener only through Java-style setter methods. It should expose them as ordinary Kotlin properties so callers can assign them directly. The details screen, and any other callers, should be updated to assign them that way.

At the moment FragmentDetails builds AdapterPosters in setRvSeries and hands it param3 through setStarzPlay. In setDataSeries it calls setListener with an anonymous AdapterSeriesListener. The comment above that call notes that the listener is replaced on every call, and that a tap switches the shown series, reloads its episodes and scrolls to the top. The adapter is being reshaped so that starzPlay and listener are plain mutable properties rather than setter methods. Once that happens, these call sites have to assign the properties directly, or they will stop compiling.

Behaviour should stay as it is. The listener is still assigned fresh on every setDataSeries call, and the flag is still set before the adapter is attached to rvSeries. The parentheses around the object expression do nothing, so I can keep or drop them. Other places that construct AdapterPosters probably use the old setters too, and I still need to look for them. There is no real logic to test. A quick check is that tapping a series item still switches the series shown and its episodes.